The pupfish is meant to be bucketable, but the handler that forces Tide's bucketable flag for it never runs. It is a plain private method with nothing tying it to a target, so Mixin skips it. The same is true of other handlers across the mod's mixins: single elytra, backpack accessory blocking, spawn restrictions, pocket watch expiry and others. The intended behaviour has to apply in game.

The mixin class is marked @Pseudo and shadows a `component` field. Its handler `packaged$pupfishBucketable` already takes an ItemStack, a context object and a CallbackInfoReturnable, and it only touches the callback when `component` is `TideDataComponents.IS_BUCKETABLE`, the stack is not empty and the item is the pupfish. Nothing hooks it into the target, though. Mixin only weaves annotated handlers, so the method sits unused and the lookup's own result always stands. The fix is to mark it as a HEAD inject on `getOrDefault` and make it cancellable, because it may set a return value. I also need to import At and Inject.

The same gap is in many sibling mixins. Each needs its own method target, such as `use`, `canEquip`, `canInsertIntoSlot`, `checkSpawnRules`, `tick`, `hasInvisibilityCloak`, `handle` and `addInformationItemsFromAccessories`. I mark a hook cancellable only where it sets a return value or cancels. The tick hooks and the Tide info hook stay plain.

Cancellable HEAD injects fit better than @Overwrite or a redirect because most of these handlers only override sometimes and otherwise leave the original logic alone. An edge case still needs a look: does `getOrDefault`'s signature really match the (stack, context) parameters, and is the generic Object return right? A test should show that the pupfish reports bucketable while other items and components keep their normal value.